The dialogs for the linked-services settings screen are built in the wrong dialog factory. The Trello, Miro and Lucid link-failure dialogs and the Miro unlink confirmation (modes 10 to 13) live in the secondary "rest" factory, next to unrelated library and export dialogs. Meanwhile the settings screen is moving to launching its dialogs through the main dialog factory. These four dialogs should come from the main factory with exactly the same titles, messages, null handling and attached account ID, so the screen can launch them directly.

Right now `DialogFragmentFactoryRest` handles modes 10 to 13 by casting `configuration` and filling an `ImageTextConfig`. Mode 10 casts to a non-null `TrelloLinkError` and uses an exhaustive `when` to choose between the unknown-error and no-internet messages, always under the Trello title. Mode 11 casts to a non-null `MiroLinkError`. GENERAL and NO_INTERNET set the Miro title plus a message, while ALREADY_LINKED and MIRO_TOKEN_INVALIDATED set only a message. Mode 12 accepts a nullable `LucidLinkError` and sets nothing when it is null. Mode 13 accepts a nullable `Accounts.Miro.ID`, sets the unlink-confirm text and action, and attaches the ID as `extraParcelable`. That lets the confirm handler know which account to unlink.

The settings fragment is being rewritten so that `GalbeVelCollector` calls `launch` on dialog handles exposed by the fragment, instead of passing those handles to `FragmentLauncher.showFragment` along with a fixed 14. Those handles will come from the main `DialogFragmentFactory`, so the branches they depend on belong there. I will move them instead of duplicating them, because two copies of the same mode numbers in two factories would drift apart. I keep the mode numbers 10 to 13 unchanged so any other callers that still pass them keep resolving the same dialogs. I still need to check how the two factories split modes, and whether anything still routes 10 to 13 to the rest factory expecting a result.

I will carry the bodies over verbatim, including the comments, because the null behaviour is part of the contract. Modes 10 and 11 throw on a null or wrongly typed configuration. Modes 12 and 13 tolerate null: 12 yields a blank dialog and 13 attaches a null ID. The exhaustive `when` in modes 10 and 11 still forces an update if either enum gains a constant. One wrinkle is that the mode 12 comment refers to "mode 9", which stays in the rest factory. The comparison still holds, but it now points across files.

Other work follows from the move. The rest factory drops its imports of `Accounts`, `LucidLinkError`, `MiroLinkError` and `TrelloLinkError`, since nothing else in it uses them. The main factory gains those imports. The collector stops importing `FragmentLauncher` and calls the fragment's accessors, and the fragment has to register the three failure dialogs and the unlink confirmation against the main factory. I should also check whether the rest factory has an else branch that now receives modes 10 to 13, and what it does with them.

A test should create each of modes 10 to 13 through the main factory and assert the resulting config. For Trello, both enum values with their title and message. For Miro, all four values, including the absent title for ALREADY_LINKED and MIRO_TOKEN_INVALIDATED. For Lucid, a non-null error and null, where null should give an empty config. For mode 13, both a real ID and null in `extraParcelable`. It should also check that passing null to modes 10 and 11 still fails, so the non-null casts are not quietly loosened.